The create-team bottom sheet's data binding hardcodes numeric variable ids: 206 for the view model, 17 for the bottom behavior, 125 for the mutable bottom sheet state. If these numbers stop matching the ids the project currently assigns to those variables, then setting the view model, behavior or sheet state quietly does nothing, or notifies observers about the wrong property. The binding should look these ids up from the project's generated binding-id class so that setters, `setVariable` and change notifications stay correct when ids shift.

Today `setViewModel` calls `notifyPropertyChanged(206)` and `setBottomBehavior` calls `notifyPropertyChanged(17)`. `setVariable` dispatches on the literals 17, 125, 209, 52 and 206. The comment in `setVariable` requires each id to match the one its setter notifies with, and unknown ids return false. A hardcoded number meets that rule only as long as the generated id table happens to keep the same value. Once ids are renumbered, `setVariable(BR.viewModel, ...)` can fall through to `variableSet = false`, or hit the wrong branch and fail on the cast. For the view model, behavior and sheet state, I am replacing the literals with `BR.viewModel`, `BR.bottomBehavior` and `BR.mutableBottomSheetState` in the setters and in the dispatch, and importing `in.myteam11.BR`. Using the same symbol on both sides keeps the pairing correct by construction. A renumbering would not.

The team-size (209) and popup-enabled (52) branches keep their literals for now. They probably have the same weakness, so I need to check that those numbers still match the project's id class or convert them too. The dirty-flag bits stay as they are, since they are local to this class. A test should call `setVariable` with each `BR` id and a matching value and assert that it returns true and the field is set. It should also assert that the notified property id equals `BR.viewModel` or `BR.bottomBehavior`, and that an unrelated id returns false.